TimeUtils has two pairs of helpers that mean the same thing. isStarted and isEnded just forward to isFuture and isPast, and "isStarted" reads as the opposite of what it checks, since it is true while the start is still ahead. MiscUtils' live-type logic should use one clearly named pair, with no change in behaviour, so the codes stop being easy to misread.

Today getLiveType and the method after it in MiscUtils call TimeUtils.isStarted on the start time and TimeUtils.isEnded on the end time. Those wrappers only return isFuture(start) and isPast(end). The name isStarted is misleading, because it holds while the live has not begun yet. The MiscUtils javadoc repeats that wording, and the test even asserts that the two pairs agree. I could rename the wrappers, but the accurate names already exist and StaticLiveBean probably uses them. So I am removing the wrappers and calling isFuture and isPast directly. I am moving their doc comments onto those two methods and rewording the getLiveType javadoc to say "isFuture holds for the start" and "isPast holds for the end".

Behaviour must not change. Both times empty still gives 5. A single empty or unparsable time still falls through, because isFuture and isPast return false. Contradictory data still lets the start test win. The test should keep these checks and drop the equivalence assertions. Any other callers of isStarted and isEnded still need a look before the wrappers can go.